The screen that works out daily electricity consumption and cost has gathered some clutter that makes it harder to read and maintain. The debug log for the month and year shows a garbled character instead of "año". The weekday rollover uses bare numbers. There are redundant casts in the cost and rounding arithmetic. The canvas is cleared twice before each chart redraw. The hourly price table is built twice over. Please tidy this up so the code says what it means, without changing any computed values, the chart output or the weekday handling.

This is a cleanup pass, and the goal is no change in behaviour. The daily loop walks each day of the month. For every item it adds up the minutes in each hour times the hourly price, divided by 60, times the item's consumo and cantidad. It then moves primerdiames on by one, wrapping from 7 back to 1. The rounding helper rounds to two or one decimals depending on error. The redraw locks the texture canvas, paints it white, and builds a GraphC. Price setup copies the 24 precios.valorHoraNN fields into a local array and then copies that element by element into a fresh 24-slot listaprecios.

Each oddity has a simple cause. The log literal for "mes y año" holds the escape pair for a wrongly encoded ñ, so logcat prints junk. I replace it with the single proper escape for ñ. The weekday wrap compares against 7 and resets to 1. Those are exactly Calendar.SATURDAY and Calendar.SUNDAY, and the existing comment already talks about Saturday and Sunday, so the named constants make the intent clear with the same values. The second canvas.drawColor(Color.WHITE) repeats the first and does nothing.

For the casts, the (float) on minutosporcadahora[j] is redundant because it is multiplied by listaprecios[j], a float. Java promotes the product to float anyway, so the result is identical. In the rounding helper, Math.round on a float returns an int. Casting that int to float before dividing by 100f or 10f is also done implicitly by the float divisor. Any clamping to the int range for very large values happens in Math.round before the cast either way, so dropping the cast changes nothing there either.

For the price table, I could keep the copy loop and just tighten it. But the intermediate listaprecios2 serves no purpose: its length is fixed by the initializer, and the loop only copies it into an array of the same size. Assigning listaprecios = new float[]{...} straight from the precios fields gives the same 24 values in the same order. I move the comment about listaprecios[k] being the price for hour k onto that assignment, since it now describes the one place the array is built. Other code may read listaprecios expecting exactly 24 entries, so I need to keep all 24 fields, valorHora00 through valorHora23, in the initializer in order. I should confirm that nothing elsewhere keeps a reference to the old array object. Since a new array was allocated before too, that is probably fine.

Edge cases are few. The weekday wrap must still go from Saturday to Sunday, and every other day must still increase by one. The cost formula keeps its order of operations: the product, then division by 60f, then multiplication by consumo and cantidad. The example in the comment, 30 minutes at 0.2 with consumo 1.5 and cantidad 2 giving 0.3, should still hold. Nothing outside this file needs to change.

A test should pin the behaviour down rather than the text. The computed daily consumption and cost arrays for a sample month and price set should match before and after. The rounding helper should return the same strings for a handful of values with both positive and zero error. The weekday sequence across a month that starts on a Saturday should wrap correctly to Sunday. The log string can be checked by eye in logcat.